Access pages cannot remember the role and the catalog or hierarchy chosen for them across requests in a session. Setting up access control needs that: after choosing an object type, the user should pick a role and a specific catalog or hierarchy, and keep those choices.

The session basket hands out typed session beans through getBean with a class and a name, such as getUniqueObjectVersion returning a UniqueObjectVersionBean stored as "Version". There is also an existing getObjectBean overload taking a name. The new SelectRole and SelectObject steps need a RoleBean and an ObjectBean that live in the session, and SelectObject reads the object type from the ObjectTypeBean. So the basket needs two more accessors. I add getRoleBean, which follows the same cast-and-getBean pattern under the name "Role". I also add a one-argument getObjectBean that delegates to the named overload with "Object". Delegating keeps the construction of the object bean in one place rather than duplicating it.

The names "Role" and "Object" match the step names the selectors pass to their super constructor. That is probably intentional, but I still need to check how getBean keys entries so that they don't collide with existing beans. The access pages that use these accessors are still to be written or wired. A test should confirm that repeated calls in one session return the same instance, and that the role and object beans stay distinct.